The field option adapter inflates each option row through an `inflater` member whose origin and context are unclear. Rows should be built from the context of the list that hosts them, so they reliably inflate and pick up that screen's theme.

In `onCreateViewHolder`, `FieldOptionAdapter` inflates `layout_item_field_input_edit_view` through `inflater`. It is unclear where that member is set up. If it exists, it is probably tied to the `context` passed to the constructor, not to the `SwipeRecyclerView` that hosts the rows. I would rather not depend on it. `parent.context` is always available when the view holder is created, and it carries the host's theme, which matters on these dark-themed setting screens. So I build the inflater with `LayoutInflater.from(parent.context)` and import `LayoutInflater`. Keeping `parent` and `false` means `RecyclerView` still attaches the row itself.

The rest of `onCreateViewHolder` stays as it is, including assigning `mMenuRecyclerView` to the holder's `recyclerView`. Nearby screens such as `CustomPropertySettingActivity` are getting accessor and type fixes, which probably need a separate look. A test should check that each option row inflates the expected layout, that the holder has its `recyclerView` set, and that rows use the host's theme.